The wallpaper preview screen does not build against the libraries the project actually uses. It relies on a feedback/analytics class and an unlock-callback type that do not fit RxJava's subscribe calls or the unlock dialog. It also calls methods with unclear short names on the fragment manager and the bottom-sheet behavior instead of their public APIs. The preview should compile and behave as intended: the effects sheet opens, hides and toggles, the renderer fragment is found, downloads and unlock dialog results reach their handlers, and screen views, locked clicks, unlocks and applies are logged through the app's Firebase analytics.

Today WallpaperPreviewFragment holds a FeedbackPlayer for analytics. Its RxJava handlers (overlay and touch index consumers, the touch event consumer, the error consumer, the download-state consumer and the dialog result consumer) are typed as UnlockRequest. The touch event stream is a raw Observable. For the child fragment manager it calls f0, n, p and g, and for the BottomSheetBehavior it calls o0, P0, F0, Y and x0. What these names mean is unclear, and they are not the public method names of the androidx FragmentManager or the Material BottomSheetBehavior, so the file cannot compile against those libraries.

The handlers are the core problem. RxJava's subscribe takes io.reactivex.functions.Consumer, so an UnlockRequest field cannot be passed there. The unlock dialog's newInstance now takes a Consumer as well, so dialogResultConsumer has to be a Consumer to be handed to it. I'll retype every one of these fields as Consumer of the right element type. Consumer.accept declares throws Exception, so onVfxDownloadStateChanged can declare throws Exception and still bind as a method reference. I'm not adding a wrapper around the old type, because the dialog already speaks Consumer and a wrapper would only add indirection. The touch stream gets typed as Observable<MotionEvent>, matching what PreviewRenderer.getTouchEventStream returns. In the download path I'll assign WallpaperUtils.downloadVfxPackage to an Observable<DownloadStatus> before subscribing so the Consumer<DownloadStatus> type-checks. I still need to confirm that the method really returns that type.

The unclear calls map onto public APIs. Every lookup of the renderer or Unity fragment by tag goes through executePendingTransactions first, so a fragment just placed with beginTransaction, replace and commit is actually attached when findFragmentByTag runs. On the bottom sheet, getState and setState drive expand and hide. setHideable(true) stays ahead of the first setState(STATE_HIDDEN) in view setup, since hiding needs a hideable sheet. The sheet callback goes through addBottomSheetCallback in the setup path and removeBottomSheetCallback in onDestroyView. That pairing keeps the behavior from holding a dead view's callback.

For analytics I'll construct the Firebase events helper from requireContext in onCreate, as FeedbackPlayer was. The calls map as follows: logScreenView becomes logShowScreen with packageKey, logSelect becomes logVfxClickLocked with the effect title on both the overlay and touch locked paths, logUnlock becomes logVfxUnlocked with pendingVfxTitle, and logApply becomes logVfxClickApply with the overlay and touch titles. I need to check that the helper has exactly these methods with String arguments. Otherwise events would silently go missing or fail to compile.

Edge cases remain. Camera-type wallpapers keep the sheet hidden and start the hint animation, and the hint's end expands it. toggleBottomSheet only treats STATE_EXPANDED as open, so any other state expands. The unlock dialog has no request after system recreation, so a lost dialogResultConsumer simply means nothing arrives. That is acceptable, but worth remembering. Main now adds this fragment over the carousel through newInstance with a back stack entry, so view destruction and recreation will happen in practice and the callback removal matters.

Tests should pin down several things. Toggling flips the sheet between expanded and hidden. Selecting a locked overlay or touch effect logs the locked click with its title and requests the video unlock. Granting the reward logs the unlock for the pending title. Apply logs the chosen overlay and touch titles. After the preview renderer is committed, the particle loaders find it by tag. Destroying the view removes the sheet callback.